The loading_list binding class does not use the app's own resources or the standard view-binding support. It takes its layout and id constants from the app.crash holder classes, finds children through an unclearly named helper in z0, and types its progress bar as a project-local ContentLoadingProgressBar. Its public field names also do not match the names the rest of the code expects. The class should use the com.bo.fotoo resources, the standard child lookup and the androidx progress bar. Its fields should be exposed as dividerDismiss, ftEmpty, ftProgress and ftTvBtnDismiss, in line with the sibling binding classes.

Right now LoadingListBinding inflates ResourceIdsMain.loading_list and, in bind, looks up six children through a_2.a, using ids from IdRes. The ids are empty_view, header_text, progress_bar, loading_recycler, bounded_frame and primary_text, checked in that order. Each lookup is guarded by a null check, and the root is cast to LinearLayout only once all six are found. The public fields are emptyView, headerText, progressBar, recyclerList, frameLayout and footerText. The progress bar type is com.bo.fotoo.ui.widgets.ContentLoadingProgressBar.

The trouble is that every dependency here goes around the normal project wiring. The resource constants do not come from com.bo.fotoo.R, and the lookup goes through a helper whose purpose is unclear from its name. SearchListBinding, PremiumListBinding and FabRecyclerBinding are moving to R.layout, R.id and ViewBindings.findChildViewById. This class should match them so that all the bindings behave the same way and depend on the same library code.

I'll keep the structure of bind as it is: the same ids, the same lookup order, and the same nested null checks. I'll only swap the constant source to R.layout.loading_list and R.id.*, and swap a_2.a for ViewBindings.findChildViewById. This is a straight replacement and not a restructure. Some siblings use a labelled missingId block while this class uses nested ifs. I could unify the styles, but that would widen the change for no behavioural gain. The two notable id choices also stay as they are: the list still comes from loading_recycler and not recycler_list, and footerText still reads primary_text. Their comments stay accurate. empty_view is still fetched as a plain View with no cast, so it may be any view type. The attachToParent handling in inflateIn is unchanged, so a null parent with attachToParent true still fails in addView.

The public fields become dividerDismiss, ftEmpty, ftProgress and ftTvBtnDismiss. recyclerList and frameLayout keep their names. SearchListBinding and FabRecyclerBinding are renaming their fields in the same pass. The constructor keeps its old parameter names and just assigns them to the new fields, which keeps the edit small. The progress bar type moves to androidx.core.widget.ContentLoadingProgressBar. FTBoundedFrameLayout and FTTextView still come from com.bo.fotoo.ui.widgets.

What else has to change: every caller that reads emptyView, headerText, progressBar or footerText on this binding needs to switch to the new names. The type change on ftProgress matters too. Any caller that uses methods specific to the old project-local class will probably no longer compile against the androidx type, so those call sites need a look. More subtly, the loading_list XML has to declare the androidx ContentLoadingProgressBar. If it still names the local widget, the cast in bind throws ClassCastException at runtime instead of failing at compile time. I also need to confirm that R.layout.loading_list and all six R.id entries exist under com.bo.fotoo.R, and that the view-binding library is on the classpath.

A test should inflate loading_list through inflateIn and bind it. It should assert that all six public fields are non-null, that ftProgress is an instance of the androidx progress bar, and that recyclerList is the view with id loading_recycler. It should also remove one child id from a test layout and check that bind still fails, naming the first missing id. That confirms the lookup order did not shift during the swap.